The real-name verification screen shows its fee as the raw server string placed after "¥". The displayed amount can therefore look inconsistent, for example "¥20" instead of "¥20.00". The fee should appear in the app's standard currency format, so "认证费用：¥20.00".

Today RealNameActivity fetches the fee through gm.X1. When isRet is true, it stores it.message in amount and sets tvAmount to the literal "认证费用：¥" followed by amount. Whatever the server sends is shown unchanged, so no decimal places are enforced and nothing matches how other prices in the app are shown. Rather than hand-building the string with "¥" again, I'll parse amount with toDouble() and pass it to DoubleUtil.currencyFormat. That way the symbol and decimal formatting come from one place. I still need to confirm that currencyFormat actually adds the "¥" prefix.

There is one edge case. If message is blank or not numeric, toDouble() throws inside the Consumer, and the current code never did that. It is probably worth checking what the server can return. In the account screens test, after waiting for amount to be non-blank, I'll assert that tvAmount reads exactly "认证费用：¥20.00".